The leave-confirmation dialog assigns its view IDs (close button, title, description text and footer dismiss button) through an `app.R` resource class, which no longer matches the module's resource package. The dialog should use the correct generated R class, so that the IDs resolve and lookups, tests and accessibility tooling keep finding these views.

Right now `LeaveConfirmationScalaUIDialog` builds its view with `buildScalaUIDialogView` and sets four IDs from `app.R.id`: `topAppBarClose` on the header close button, `primaryTitle` and `dialog_text` in the body, and `dialogFooterDismiss` on the footer button. The resources probably live under the `ai.moises` namespace, so `app.R` points at the wrong generated class. The fix is to fully qualify each reference as `ai.moises.R.id`. The rest of the dialog stays as it is: the literal string, style and color resource numbers, the empty-string fallback for a missing `PLAN_TYPE` argument, and setting the tint after `applyStyle`.

I could import `ai.moises.R` instead, but full qualification keeps the intent clear if another `R` is imported elsewhere in the file. Other dialogs or fragments that still use `app.R` probably need the same correction, and any code that looks these views up by ID should be checked for the matching package. A UI test should confirm that each of the four views can be found by its `ai.moises.R.id` value.